TintHelper.applyTint is hard to read because it uses a bare 23 for the Marshmallow check and a meaningless local name, drawable2. I'd like it cleaned up so the version gate and the returned drawable are self-explanatory, with behaviour left exactly the same.

Right now applyTint compares Build.VERSION.SDK_INT against the literal 23 to decide whether it is pre-Marshmallow. When a ColorStateList is given, it wraps and mutates the drawable through DrawableCompat and sets the tint list, plus the tint mode if a mode is non-null. With no color list it only mutates the original, and only on older versions. The local that holds the result is called drawable2, which says nothing. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, and rename drawable2 to result.

This is purely a readability change. The null check, the branches and the return value all stay the same. A new helper or restructured branches could also have worked, but either would widen the change for no gain. The existing tests should keep passing unchanged. It is worth pinning down that a null input returns null, that a non-null color list returns a wrapped drawable with the tint applied, and that a null list returns the same instance.